The config updater's download code is confusing to read. In the three places where it saves a downloaded index or config file to disk, the output stream is called `fosKeyStore`, even though it has nothing to do with a keystore. A few small helpers also store a value in a local variable only to return it on the next line. Readers should be able to see at a glance what each stream writes and what each helper returns, without any change to behaviour. Similar redundant locals in the filter utilities and the call-config preferences accessor should be tidied too.

Each of the three `onNext` handlers in `LTCallConfigUpdater` works the same way. It declares a `FileOutputStream` and opens it on either `indexFile` or `configFile`. It reads `responseBody.bytes()`, writes those bytes, and closes the stream in a `finally`. It then builds a UTF-8 string from the same byte array for logging and parsing. All three call the stream `fosKeyStore`. That name suggests key material, which sends anyone reading the download path the wrong way. The cause is just naming: the stream writes plain downloaded files.

I will rename the variable to `fileOutputStream` in all three handlers. I am keeping everything around it as it is: the open-before-read order, the inner try/finally, and the use of `data` after the close. I considered bigger restructuring, such as try-with-resources or merging the three near-identical blocks into one helper. I am leaving those out because they would change structure and possibly error handling, and the goal here is only readability with identical behaviour. The variable is local to each block, so nothing outside the handlers refers to it.

The second kind of cleanup is inlining. In `getConformConfig`, a local `index` only holds the result of `filter.toFilterFirst(indexList)` before it is returned, so I will return the call directly. The same pattern appears in `LTCallConfigFilterUtils.toFilter`, where the cast result of `filter(col, predicate)` goes into `indexTable`. It also appears in `LTCallConfig.getPref`, where the `SharedPreferences` lookup goes into `mPref`. I will inline both. The cast in `toFilter` stays exactly as it is. `getPref` still goes through `LTSDK.getContext()` on every call and uses the same preference name and `MODE_PRIVATE`. The existing comments in the updater and in `getPref` remain accurate after the edit.

None of this should change what runs, so the tests are about keeping behaviour the same. A test should check that a mocked `ResponseBody` still ends up written byte-for-byte to the target file, and that the same content is still what gets parsed and logged. A second check should confirm that `getConformConfig` returns the same `Index` as `toFilterFirst` for a given list. Any existing coverage of `toFilter` and the preferences accessor should pass unchanged.